The main screen has two problems. First, typing a non-integer, or leaving a field empty, in the skew Y or skew X box and tapping Save crashes the app. When only Y is bad, X is stored before the crash. Save should no longer crash, and it should still keep the valid X value. Second, the media-scan broadcast sent after saving an image carries a bare file path as its data, not a proper file URI, so the gallery may not pick up the file. It should carry a real file URI. The tests should describe this behaviour.

Today the skewSave branch of onClick calls Integer.parseInt on each EditText's text and writes the result with SharedPrfs.writeInt, X first and then Y. Nothing catches the exception, so a value like "up" in Y escapes the click handler. The existing test expects exactly that: it calls fail() unless an IllegalStateException wraps a NumberFormatException. Separately, the scan broadcast builds its data with Uri.parse(file.getAbsolutePath()). That gives a scheme-less URI and not a file:// one. The test currently confirms that bug by comparing scan.getData().toString() to the absolute path.

In MainActivity I plan to wrap both writes in one try that catches NumberFormatException and prints it. I am not validating each field on its own or rolling X back. That keeps the current partial-save behaviour the test already relies on: if X fails nothing is stored, and if only Y fails X is already saved. For the broadcast, Uri.fromFile(file) is the standard way to get a file URI, so I use it instead of hand-building a string.

In this test class I rename the skew test to saveWithANonIntegerYStoresXAndDoesNotCrash. It should just click Save and then assert that skewX reads 7 and skewY stays 0. Once the try/catch is gone, the fail import is unused. The broadcast assertion should compare Uri.fromFile(saved[0]) directly with scan.getData(), which needs an android.net.Uri import. The other assertions in that test stay as they are.